Three problems on the new products screen. Collapsing the search can crash the screen when no view holds the focus. Tapping a product that also exists in a predefined contract correctly keeps the previous selection, but the Select panel disappears even though a product is still selected. After viewing a product with more than three changes, the value of the second change row stays hidden for every later product with two or three changes. The search should always collapse back to the full list, the Select panel should stay available, and each product's change details should display completely.

On search collapse the handler clears editSearch and hides the keyboard using getCurrentFocus().getWindowToken(). The comment already notes that getCurrentFocus() can be null, and then this throws. The keyboard belongs to the search field, so I take the window token from editSearch itself. That reference is always there, so I don't need a null check that would quietly skip hiding the keyboard. A test should clear focus from the search text view, confirm getCurrentFocus() is null, collapse the action view, and check that the list is back to all three rows.

In the item tap handler, productInBothPredefinedAndRSCContract is called with true. When it finds a matching predefined product, the tap is ignored and the previous product stays selected. The existing test, however, shows the Select panel (bottomNewProducts) becoming INVISIBLE. The boolean probably controls that UI side effect during the check. I still need to read the method to confirm what the flag does. Passing false should keep the check and the refusal but leave the panel alone. That is right, because the earlier selection is still valid and selectable. I will update the test to expect VISIBLE after tapping a refused product, and I need to look at other callers so their behaviour stays unchanged.

In populateProductChangesDetails, when a product has more than three changes, row 2 shows "...." and valueRSChanges2 is set to GONE. Nothing ever makes it visible again. populateProductDetails already resets all three layouts to INVISIBLE on each selection. I will reset valueRSChanges2 to VISIBLE at the same point, so every selection starts clean. Doing this in the two- and three-change branches would scatter the reset across cases. I will update the comments on both sides. The test inserts four changes for one product and two for another. It opens the screen, asserts the "...." text and GONE, taps the second product, and checks the "2 changes" label, VISIBLE, and "2.50".